The home screen test only checks that the tab layout has three tabs. It never checks what the tabs say, so a wrong or reordered tab title would go unnoticed. The test should also confirm that the tabs read "My saves", "Redeem" and "Account", in that order, because that is what users actually see.

Right now the test in HomeActivityTest launches HomeActivity and asserts that the view under R.id.homeTabLayout reports exactly three tabs, with the TabLayout type written out by its full name inside the assertion. A count alone would pass with swapped or misspelled titles. So I import TabLayout, keep it in a local, and hold the expected titles in an array. The count assertion then uses the array's length, which keeps the two checks from drifting apart.

The tabs appear to use custom views, so I read each title from the android.R.id.text1 TextView inside getTabAt(i).getCustomView() rather than from Tab.getText(), which would probably be empty for custom views. That is an inference I still need to check against how the activity builds its tabs. If any tab lacks a custom view, the test fails with a null pointer rather than a clean assertion, which is acceptable for a test. The rest of the test, including the RecyclerView item count of 21, stays as it is.